Popup boxes, menus, lists and clip resets hard-code the 800x480 screen size (800, 480, 400, 240) in many places. A screen size change means hunting through every file. The screen dimensions should be defined once and read from that single place everywhere.

In MessageBox the box is centred with literal arithmetic: rectX is (800 - rectW) / 2 and rectY is (480 - rectH) / 2. After that, boxDraw.initXY builds the content list at the final position. The same screen size is repeated across the UI code. ItemBox, ItemInfoBox and NumberInputBox centre with 400 and 240. Clip resets in ItemBox, BaseMenu, BaseList, ClipRect and DownloadImage use 800x480. The PopBox shadow and the ButtonLayout draw rects also use it. None of this is tied to one definition, so the numbers can drift apart.

I'll reference the shared screen width and height constants in Consts, plus the half values where code already uses 400 and 240. Every call site then reads from one place. MessageBox keeps its (W - w) / 2 form, so its results don't change. Only the source of the numbers moves, and initXY still runs last. A test should confirm that a box still centres at the same coordinates for the current 800x480 values. Any further literal uses in other files still need a look.